When a visitor pass is created for the user's default unit without opening the unit popup, the date picker ignores the unit's end date, so dates past that end date can be chosen. The end-date cap for member types "2" and "3" should also apply to the default unit.

Right now the date picker sets its minimum to ten seconds before now. It caps the maximum at the parsed unitEndDate only when memberType is "2" or "3". Per the existing comment, memberType stays null until a unit is picked from the popup. If the user keeps the default unit, memberType is probably still null, and unitEndDate may not be set. So the cap depends on whether the popup was opened.

My fix: when memberType is null and UserPrefs.getPropertyObject() is not null, resolve unitEndDate through findEndDate(unitId) before the member-type check. I'm reusing the existing lookup because it keeps one source for the end date, rather than adding a second way to read it. I still need to check that findEndDate also sets memberType. If it doesn't, the "2"/"3" branch never runs. The null-property check avoids a failure when no property is loaded. A test should open the picker with the default unit of a type "2" member and assert that the max date equals the unit's end date.